Building a PDF font descriptor from AFM font metrics does not work with PDFBox. `ReaderUtils2.buildTextStyle` takes an opaque metrics object whose fields have single-letter names, and it writes into a dictionary type with unclear keys. Callers that already hold fontbox's parsed AFM `FontMetrics` cannot use it, and PDFBox cannot read the result as a real /FontDescriptor.

The method should take PDFBox's AFM metrics and produce a descriptor PDFBox understands. It should carry the same information as today: name, family, flags, bounding box, italic angle, ascent, descent, cap height, x-height, average width, character set and StemV.

Today `buildTextStyle` reads a `TextStyleSpec` through fields named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `k` and a method `a()`. It writes them into a `FontDictionary` with `x0` and `v0`, keyed by constants such as `FontKey.F1`, `FontKey.y1` and `FontKey.d2`. The bounding box comes from `new FontWeightHolder(metrics.c).l`, typed `kf0`. What each key means can only be worked out from the order of the statements and the local variable names. None of these types meet PDFBox, so an AFM file parsed by fontbox cannot go through this method. Its output also cannot be handed to anything that expects a COS dictionary.

I want to change the signature to take `org.apache.fontbox.afm.FontMetrics` and write into a `COSDictionary`. Each old field maps to a named accessor and a named key. Font name becomes a `COSName` under FONT_NAME. Family and character set become `COSString` values under FONT_FAMILY and CHAR_SET. The bounding box becomes a `PDRectangle` built from `getFontBBox()` and stored as its COS array under FONT_BBOX. Italic angle, ascender, descender, cap height, x-height and average character width go in as floats under their standard keys. StemV stays a hard-coded 0.0. I considered keeping `TextStyleSpec` and writing an adapter from `FontMetrics` into it. That would keep the unreadable field names and add a layer that only copies values, so I am porting the method directly instead.

The descriptor object itself has to match. Its dictionary `l` becomes a `COSDictionary` that starts with /Type /FontDescriptor. `g(bit, value)` sets or clears one bit of /Flags, starting from 0 when the key is absent. `m` still holds the cap height as a float. The flag logic does not change: exactly one of 32 (Nonsymbolic) or 4 (Symbolic) is set, chosen by whether the encoding scheme equals "FontSpecific".

There are two edge cases. First, the symbolic test calls `equals` on `getEncodingScheme()`, so an AFM with no EncodingScheme will throw. The old code had the same behaviour through `metrics.d`, and I am not changing it here. Second, the Javadoc says a null name, family or charset is passed through as null. With `COSDictionary.setItem`, a null value probably removes the key rather than storing anything, which is the right outcome for a descriptor. I should confirm that against the PDFBox version we build with. I am keeping the odd typed `noValue` null for the charset branch so the result stays the same.

Every caller that built a `TextStyleSpec` now needs to pass a `FontMetrics`. Anything that reads `descriptor.l` will get a `COSDictionary` instead of `FontDictionary`, so those readers still need a look. The fontbox and pdfbox imports must resolve, which probably means checking the dependency declarations too.

A test should parse a standard non-symbolic AFM such as Helvetica and assert the following:
- /Type is /FontDescriptor.
- /Flags is exactly 32.
- FontName and FontFamily match the AFM.
- FontBBox has the AFM's four values.
- ItalicAngle, Ascent, Descent, CapHeight, XHeight and AvgWidth equal the metrics' getters.
- StemV is 0.
- `m` equals the cap height.

A second test with a FontSpecific AFM such as Symbol should show /Flags equal to 4. A case with no CharacterSet should show the CharSet entry absent rather than present with a bogus value.